After a temp ban is issued, or after Go Back is pressed in the temp-ban menu, the staff member's chosen duration should return to the defaults (0 weeks, 0 days, 1 hour, 0 minutes). The reset should not keep a second, hand-copied set of defaults that can drift from the real ones.

Right now, both the Go Back branch (slot 36) and the end of the ban branch reset the staff member's Tempban by setting its fields directly: weeks 0, days 0, hour 1, minutes 0. These values repeat the field initializers in Tempban. If a default changes there, the handler silently disagrees. The entry also stays in Tempban.chosen keyed by the Player, even though it is no longer needed. I would rather remove the player from Tempban.chosen at both points. The next time the menu opens, a fresh Tempban then carries the real defaults. I still need to check that every read of chosen creates and stores a new Tempban when the player has none, or this will fail on lookup. I'll also update the comment on chosen to say that removing the entry is the reset.

The test should cover both paths. After a ban, reopening the menu and clicking UP on weeks should show Weeks 1, Days 0, Hours 1 and Minutes 0. Pressing Go Back and opening the menu again should show Weeks 0 with Hours still at 1.